Criteotilt, the Criteo event reporter, does not build against where the Criteo bus and product event classes now live. Its product alias points at the app's own Product model instead of Criteo's product type. The referrer launch event also cannot accept a missing referrer. Product events should reach Criteo in its own type, and a launch without a referrer should still report.

Today Criteotilt imports CriteoTracker from a `bus` package and CriteoProductEvent from a `model` package. Those classes now sit in `criteotilt.tracker` (an Otto Bus object) and `criteotilt.event` (productId and productPrice), so I point the imports there. The `CriteoProduct` alias is also wrong: it aliases `extreme.net.model.internal.Product`, which is the same class already imported plainly as Product. Any code that means to build a Criteo SDK product is therefore working with the app's model. The alias should name `com.criteo.events.product.Product`. I keep the alias rather than fully qualifying each use, because both Product types appear in the file and the alias keeps them apart.

`sendAppLaunchReferrerEvent` takes a non-null String, but a launch can come with no referrer at all. I make the parameter `String?`. The body after `trackReport(ReportType.REFERRRER)` still needs a look so that null is handled when the event is built. Callers that pass a platform-typed value may also need checking. A test should confirm that a product view builds a Criteo SDK Product from productId and productPrice, and that a null referrer is reported without throwing.